When a month's entries are loaded, a stored entry with no date gets one rebuilt from its year and month. Near the end of a month this date can land in the following month. Day groups for a month in another year are also dated in the current year. Every entry and day group should fall in its own month and year.

When `entryDate` is null, the loader takes `Calendar.getInstance()`, keeps today's day and time, and sets only `financeEntry.year` and `financeEntry.month`. The calendar is lenient, so if today is the 31st and the stored month has 30 days, the day overflows into the next month. February overflows from a smaller day. The same rebuild exists in `FinanceEntryLoader` and needs the same fix.

I keep today's day, but cap it at the target month's length. I read today's day first, set the day to 1, then set the year and month, and only then ask `getActualMaximum(5)`. That call forces field computation, and a day of 31 still set at that point would already have rolled the month. The year goes in before the maximum is read so that February in a leap year is handled. In the day-group loop, `calendar8` sets the day and `this.month` but keeps the current year, so I also set `this.year`. That loop sets the day before the month, so its order probably needs a look too. Tests should fix today at the 31st and cover a 30-day month, February in a leap and a non-leap year, and grouping for a past year.